The repository interface no longer describes what the implementation and its callers actually do, so the data layer does not line up. Downloads, custom channels, favourites, credentials and continue-watching should be reached through getter functions rather than properties. A successful VOD or series info lookup should always carry details instead of possibly holding null. An EPG cache read should be able to report "nothing cached" separately from "cached but empty". savePosition's extension should never be null. Continue-watching items should carry their saved position and duration so playback can resume and show progress.

Today IptvRepository exposes allDownloads, customChannels, the three favourites flows, credentials and continueWatching as vals. It types getVodInfo and getSeriesInfo as Result of a nullable value, with doc comments warning that a success may still hold null. getCachedEpg returns a non-null list, and savePosition accepts a nullable extension that defaults to "mp4" but passes an explicit null through. This creates two kinds of failure for every detail lookup, and there is no way to tell an EPG cache miss from a cached empty guide.

I am turning the property members into get-functions: getAllDownloads, getCustomChannels, getFavoriteChannels, getFavoriteMovies, getFavoriteSeries, getCredentials and getContinueWatching. Keeping the vals and adapting the implementation is the other route, but the implementation probably already provides these as functions. Kotlin will not let such functions override interface vals, because their JVM getters clash, so matching the interface to them is the smaller step. getCredentials stays nullable and keeps its note that callers must handle no credentials. For the detail calls I am making the Result payload non-null, so a missing or unusable response has to surface as a failure rather than a success with null. The implementation's getVodInfo and getSeriesInfo need a look to confirm they do that. getCachedEpg goes the other way and becomes nullable, so null means there is no cache entry and an empty list means an empty cached guide. savePosition's extension becomes a non-null String, still defaulting to "mp4", and any caller passing null must now pass a real value or omit it.

Alongside this, the implementation has to follow the entity field names. EpgCacheEntity uses compositeKey, FavoriteSeriesEntity uses seriesId, and WatchHistoryEntity uses type. Continue-watching mapping should fill VodItem.lastPosition and totalDuration from the history's position and duration. cachedM3uChannels becomes internal, probably so tests can seed the in-memory M3U list. Every UI or ViewModel that read the old properties, or null-checked detail results, needs updating. I still need to check those callers.

Tests should cover five behaviours. A cache miss from getCachedEpg returns null, and a saved empty list comes back as an empty list. getVodInfo and getSeriesInfo report failure instead of a null success. savePosition with no extension stores "mp4". Continue-watching items come back with the stored position and duration, and series favourites round-trip their id through seriesId.